The shared View extension that toggles a field's focus highlight is named `seteFocusFieldState`, with a stray "e". Every screen that highlights fields calls it by that name, which makes the code harder to read and easy to mistype. It should be renamed to the correctly spelled `setFocusFieldState`, with every call site updated, and no change in behaviour.

The extension function in the extensions package replaces a View's entire background depending on whether it is focused. Its name has a typo, `seteFocusFieldState`. Callers include the date-range, amount, number and month invoice search fragments, the contact, login and order-cards fragments, and possibly others. I want a plain rename. A deprecated alias would keep the misspelling alive, and the function is internal to the app, so there are no outside callers to protect. I keep the signature, the body and the comment about overwriting the background exactly as they are.

Each caller has to change its import and every invocation. These include the date-range fragment's click listeners and `resetFields`, the login fragment's container listeners, and the order-cards fragment's `typeContainer` handling. I still need to search the whole project, layouts and tests included, for any remaining `seteFocusFieldState` reference, because one missed call breaks compilation. No new tests are needed. A clean build with no leftover references is the real check, and any existing focus-highlight tests should pass without edits.